Six UI test classes (surveys, doctors, customers, Rx, call plan, tour plan) each carry their own private copy of the helper that finds the list row showing a given text. The copies are almost identical and drift. Tests should share one row lookup from the common test base.

Every one of those test classes defines a private `row(text)` that walks the view tree for a `TextView` whose text matches. It then climbs parents until it reaches the child of a `RecyclerView`, and fails with the visible texts. Five copies search `currentScreen()!!.requireView()` and report `screenTexts()`. `CallPlanTest` alone takes a `root` parameter and reports `texts(root)`, probably because it looks inside a dialog or sheet. I'm moving one version into `AppTest` next to `texts(root)`, and I'm taking the `CallPlanTest` shape with `root` defaulting to `screenView()`, because it covers every caller. The other route, a root-less helper, would break that one class.

Each copy gets deleted. Any imports of `View`, `TextView`, `ViewGroup` or `RecyclerView` left unused in those files still need a look, and `AppTest` needs those imports itself. I should check that `screenView()` returns the same view that `currentScreen()!!.requireView()` did, so no caller's default changes. One edge case: if the text isn't under a `RecyclerView`, the climb reaches the root and the cast of a non-View parent throws, exactly as before. The existing tests in those six classes passing unchanged is the check.